In the share-article screen, the variable names are confusing. The chosen sub-title field is called articalBean even though it holds a SubTitleBean. The article being built is called articalBeans even though it is a single ArticalBean. The query results are called find and date. Anyone reading the save path has to keep checking which object is which. I want the names to say what each variable holds, so the save-and-recount logic reads plainly. This matches the clearer naming being adopted across the other activities. Behaviour, messages and stored data must not change.

Today ShareArticleActivity keeps a field named articalBean. It holds the SubTitleBean that arrives through a DialogChoice event in handleData, and it stays null until a choice arrives. In the save branch, a new ArticalBean is built under the name articalBeans, which is plural for one object. It gets the share URL, the current date, the title, and the sub-title name taken from the field. On a successful save, the code queries SubTitleBean rows into a list called find. It then queries the matching ArticalBean rows into a list called date, sets the first row's articleCount to that size, and calls updateAll by sub-title name. The names are close to the reverse of the types. Reading articalBean.getSubTitleName() looks like it is reading from the article, when it actually reads from the chosen sub-title.

The fix is purely a rename. The field becomes chosenSubTitle, which says both its type and where it came from. The local article becomes articalBean, matching how ArticleListActivity will name its equivalent. The query lists become subTitles and articles. I am keeping the ArticalBean spelling in the local name because that is the model class name, and renaming the class is out of scope. I also considered dropping the field and passing the choice around. I rejected that because the selection really does arrive asynchronously through the EventBus subscriber and has to be held until the user saves. The field stays, only its name changes.

Edge cases stay exactly as they are. The null check on the chosen sub-title still falls into the same "请选择标签！" toast as an empty shareUrl. A failed save still shows nothing and leaves the screen open. The recount still writes the queried size to every SubTitleBean row with that name. Every reference must move together: the declaration, the null check, the four getSubTitleName calls in the save path, and the assignment in handleData. The subscriber's signature must not change, so EventBus still finds it. Other activities are being renamed the same way: ArticleListActivity's article and query locals, and SubTitleActivity's list and adapter fields. In SubTitleActivity the rename probably also removes a local list that shadowed a field, so the comment about that shadowing should go.

There is no new behaviour to test. A check should confirm that choosing a sub-title via DialogChoice and then saving still stores the article under that sub-title name and sets articleCount to the recounted total. It should also confirm that saving without a choice still shows the toast and stores nothing.